TribeMemberService declares its methods as returning io.reactivex.f, a type name that is unclear and hard to read or use. The member-list, operate and member-action calls should be declared with the real RxJava Flowable type, so the interface is readable and matches its implementations.

Today the interface imports io.reactivex.f and uses it as the return type for getMemberList, operateMember and handleMemberAction. TribeMemberApiImpl implements these, also returning io.reactivex.f and chaining calls named .b(...) and .a(...) on helper objects whose names are just as unclear. Nobody can tell from those names what the stream type or scheduling is. The fix is to name things properly across the module. Here that means importing io.reactivex.Flowable and declaring all three methods with it, keeping the generic Result payloads unchanged.

This can't be done alone. The implementations must return Flowable too, or the overrides stop matching. They should spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BlctNetHelper's return types have to change as well, and the other services, TribeManageService among them. The parameter names differ between this interface and TribeMemberApiImpl (url versus tribeId, and so on), which I leave alone. A compile of the module is the real test. A simple check that getMemberList emits on the main thread would also help.